In SplashActivity, the private method names are misleading. `goon()` reads like the word "goon" rather than "go on". `doTurntoMainActivity()` actually starts MZSplashActivity, not a main activity. Rename both so each name says what the method does. Behaviour must stay unchanged, so the splash flow keeps working exactly as before.

Right now `TurntoMainActivity()` logs and calls `goon()`. That method loads xdConfig.properties inside a try and then posts a delayed runnable at 300 ms that calls `doTurntoMainActivity()`. That last method builds an Intent targeting MZSplashActivity. So its name points at a main activity it never opens, and anyone tracing the launch sequence gets misled. I'll rename it `doTurntoMZSplashActivity()` and rename `goon()` to `goOn()`.

The override `TurntoMainActivity()` has to keep its name, because XdPrivacySplashActivity probably calls it. Only the private helpers change, and they have no callers outside this class. MZSplashActivity has its own private `goon()`, and I'll rename it to `goOn()` as well so the two classes match. This is purely a rename, so no new test is needed beyond confirming that the app builds and that the splash still moves on to MZSplashActivity after the delay.